The device profile class exposes a feature key numbered 32 under an opaque generic name, yet that key decides whether the XML parser runs in relaxed mode. Anyone reading the SonyEricsson JP6, JP7 and JP8 profiles, or the parser setup, cannot tell what the flag means without tracing it to where it is used. The key should have a name that says it turns on relaxed XML parsing, used in both the profiles and the parser. Its value and which devices enable it should stay exactly as they are.

Right now `DeviceProfile` declares a long run of `Integer` constants, `featureKey29` through `featureKey35` and more, each just wrapping its number. Key 32 is set to `Boolean.TRUE` in the SonyEricsson JP6, JP7 and JP8 profile maps. In the XML parser, `DeviceConfiguration.isKeyMapped(DeviceProfile.featureKey32)` controls whether the xmlpull relaxed feature is set after namespace processing is turned on. The only clue to what the key does is a comment beside that check. The behaviour is fine; the problem is that the name carries no meaning.

I'll rename the constant to `RELAXED_XML` and keep its value at `new Integer(32)`. The class already has one descriptive key, `DEFAULT_SELECT_COMMAND`, so a meaningful upper-case name fits an existing pattern. I'm renaming rather than adding a second constant that holds the same value, because an alias would leave two names for one key and readers would still wonder whether they differ. I'm also not renaming the other numbered keys here. I haven't checked what each one controls, and this change should stay small and clearly behaviour-neutral.

The three profile maps and the parser check all switch to the new name. Because the old field is public, something else in the project might still refer to `featureKey32`. I need to search for it before dropping the old name, since the compiler will flag any leftover use. Lookups go through the `Integer` key object, so as long as the value stays 32, existing profile maps and `isKeyMapped` calls should behave exactly as before. The JP7 and JP8 maps also set keys 33, 28 and others, and those don't change.

A test should check that the JP6, JP7 and JP8 profiles still map key 32 to true. It should also check that the parser turns on relaxed mode only when that key is mapped. Pinning the key's value to 32 guards against a later edit that changes the number while keeping the name.